The historical orders screen crashes in two situations. The first is when a page request comes back with no rows list at all, which happens on the normal list, the exception list, the service list and in search results. The second is when a search result arrives before the list adapter has been created. Instead of crashing, the screen should treat a missing rows list as the last page and show the "到底了" end footer. Search results should display even when they are the first data the screen receives.

Each response handler ends by choosing the footer with `request.rows.size() < Util.pageSize`. If `request.rows` is null, that call throws. The end marker should show in exactly this case, because nothing more is coming. I'll add an `ArrayUtils.isEmpty(request.rows)` check ahead of the size comparison in all four places that make this decision: the plain list, `hasExceptionList`, `hasServiceList` and the search path. Short-circuiting means `size()` only runs on a non-null list. An empty or null page gets "--  到底了  --". A full page still gets "--  上滑加载更多  -- ". I'm assuming `ArrayUtils.isEmpty` treats null as empty, which its use here depends on. I should also confirm it is already imported in this file.

The bodies above those footer checks may also loop over `request.rows`. That would fail on null before the footer is reached, so I need to look at each handler and see whether it already guards the loop.

The second crash is in the search-result handler. It calls `historicalOrdersAdapter.setList(searchList)` and `notifyDataSetChanged()` without checking that the adapter exists. If search is the first load, the field is probably still null. I'll create the adapter lazily there with `new HistoricalOrdersAdapter(HistoricalOrdersActivity.this, searchList)` and attach it through `list.setAdapter`, then continue with the existing calls. I'm choosing lazy creation over building the adapter once in setup because the other handlers appear to create it on demand too, and I don't want to change their flow.

Tests should cover four things. A null `rows` in each handler should give the end footer with no exception. A page shorter than `Util.pageSize` should still end the list. A full page should keep the load-more footer. A search that arrives before any other load should populate the list.